The saying test screen no longer builds against the current education module. It still calls the old list adapter refresh method and reads view-model members under names that no longer match the view model's API. The surrounding screens (the genius game dialog, the gold genius record and math screens) are being aligned with the same adapter library and layout bindings. The saying test should compile and work as before: the reset button clears all choices, the hint reveals the next character, picks are checked in order, and the result page opens once the answer is complete.

Right now this activity reads the answer through `viewmodel.selectedText` as a property. It checks whether a countdown is running through `viewmodel.isTiming`. It refreshes the grid with `adapter.updateData(...)`. The answer text is used in several places. The hint handler on `tipBg` takes its first character, or the next one. The item click handler refuses a pick once `pendingIndex` is past `length - 1`. The pick check compares the tapped cell's `tv` with the character at `pendingIndex`. `setupWordBank` seeds the 15-slot grid from it. `checkFinished` compares it with `binding.part2`.

The view model now exposes the answer through a getter-style function and names the timing flag `timing`. The adapter follows the same library convention as the other screens, where `setNewData` and `updateData` become `setList`. So each use has to move over. I'll call `getSelectedText()` at every site rather than bring back a property on the view model. The view model's shape is probably shared with other callers, and keeping this screen in step with it is less intrusive than adding an alias. I'll keep the logic itself unchanged. Only the names move.

One thing to watch is that `getSelectedText()` may now do work on each call instead of returning a stored value. It is called a few times per click, and twice inside the second branch of `checkFinished`. That should be cheap, but I'd check whether it depends on `selectedIndex`. `setupWordBank` is guarded by `selectedIndex != -1`. The click and hint handlers, however, are not guarded in the same way, so their behaviour when nothing is selected needs a look. Indexing with `getSelectedText()[viewmodel.pendingIndex]` relies on the earlier bounds check in the click handler still running first. The reset path sets every item's `state` to 0 and then calls `setList`. `setList` should replace the contents the way `updateData` did, but the adapter base class should be checked for that.

Other files need the same adapter rename and binding-id updates, and the `GlideUtils` import moves to the component util package. Tests should cover these cases. Reset leaves all items with state 0 and the grid shows them. A correct pick at `pendingIndex` yields state 1, and a wrong one advances `cursor`. Once `part2` equals the answer and `timing` is false, `checkFinished` disables `tipTv` and `refresh`, clears the click listener, and schedules the result page. When `timing` is true, none of that happens.